The circle-push screen's binding still types its `vm` variable as `XINJIOvaryAstronomicalStates`. The publish-style screens now share a single state holder, `PublishStates`, and the related push and home binding bases already declare `vm` with that type. This binding needs to accept and read the same holder. Otherwise a `PublishStates` instance can't be bound to the circle-push layout, and the screens stay inconsistent.

This binding implementation is tied to its abstract base. The base declares `mVm` and the abstract `setVm` with the state-holder type, and that type is moving to `PublishStates`. If I leave `XINJIOvaryAstronomicalStates` here, the `setVm` override no longer matches the base's abstract signature. The assignment to `mVm` also fails, so the class won't compile. Three places need the new type. The first is the cast in `setVariable` for id 47. The second is the `setVm` override itself. The third is the local `vm` copy in `executeBindings`. The same pattern applies in the sibling push and home bindings.

The rest of the class shouldn't need to change. That covers the dirty-flag bit set in `setVm`, the mask tests, and the handling of the other ids in `setVariable`: 20 for the listener, 1 for the adapter and 8 for the click proxy. Those paths don't depend on the holder's type, only on the fields it exposes. I still need to confirm that `PublishStates` provides every member `executeBindings` reads. That means `list` and `endNum` at least, plus whatever else it reads such as `imgNum`, with the same types, including `XINJILacelessSwillAstromancyBean` list elements. It also means callers must now pass a `PublishStates`. A test should bind a `PublishStates` through `setVariable(47, ...)` and check that it is stored and returned by `getVm`. It should also check that the bound views reflect its fields after `executePendingBindings`.